The IconTextBinding class names its views with generic names, iconImage and labelText, which say nothing about what they show. This binding displays a topic, so the fields should be renamed to describe that topic image and topic name. Callers then read clearly, and the naming matches the other binding classes.

Today IconTextBinding is an abstract ViewDataBinding with two final fields, an ImageView and a TextView. The protected constructor fills them in the order it receives them, and both are fixed at construction. The names iconImage and labelText are placeholders. The row really shows a topic's picture and name, so I am renaming the fields and the constructor parameters to topicImage and topicName. Other bindings are getting the same kind of rename, for example PaytmUserAuthFragBinding and TagFeedRowBinding. I am renaming in place rather than adding getters or aliases, because the fields are the public surface and keeping both names would leave the ambiguity in place.

The constructor has one ImageView and one TextView, so the order cannot be mixed up here, unlike the multi-TextView bindings. The order stays the same, ImageView first. Any subclass or caller that reads iconImage or labelText still needs a look, probably a generated implementation class and any adapters that bind topic rows. A test should build the binding and check that topicImage and topicName hold the exact views that were passed in.